CoroutineScopeHolder still takes and exposes its scope as a BoundScope. The camera graph's coroutine code probably works with a ContextScope, so callers have to convert or cannot build the holder. The holder should accept and expose a ContextScope directly.

Today the holder's constructor takes a BoundScope together with an executor and a ContinuationWrapper. It stores the scope in the public field repository, and it declares a public scope field of the same type. Only the executor goes through Objects.requireNonNull. The comment says the scope must not be null either, but nothing checks it. ScopeCallback and ScopeProvider reach the holder from outside: ScopeCallback sends every task to holder.serialExecutor. So the type of the scope the holder carries is what that surrounding code sees. I could wrap a ContextScope inside a BoundScope, but that would add a conversion layer. Changing the declared type of the constructor parameter and of both fields keeps one object flowing through, and it leaves the null check and the assignments as they are.

Every call site that constructs CoroutineScopeHolder needs a look, and so does any code that reads holder.scope or holder.repository expecting a BoundScope. A test should build the holder with a ContextScope and check that repository holds exactly the passed scope. It should also confirm that a null executor still throws NullPointerException.